The game's media playback code in GameResourceManager builds its media sources from local `datasource` and `mediasource` wrapper classes rather than the ExoPlayer library types. The media-source helper should be built directly on ExoPlayer's standard data source and progressive media source factories. That removes the dependency on these ad-hoc wrappers and keeps playback of local and asset URIs working with the ExoPlayer version the project ships.

Today buildMediaSource(Uri) creates a DataSourceFactory from the `datasource` package, passing the app context and a user agent from HistoryViews.buildUserAgent. It wraps that in MediaSourceFactory.Factory from the `mediasource` package and calls createMediaSource with a MediaItem built from the URI. The MediaSource type itself already comes from ExoPlayer, so only the two factories are non-library types. Their constructor shapes match ExoPlayer's DefaultDataSourceFactory (context, userAgent) and ProgressiveMediaSource.Factory (DataSource.Factory) one to one. Swapping them in keeps the same arguments and the same MediaItem-based createMediaSource call. I choose progressive rather than a DASH or HLS factory because the wrapper's role appears to be plain file or stream playback.

Any other references to the old `datasource` and `mediasource` packages elsewhere in the project still need a look. They should move to the library types as well, or the wrapper classes can be dropped. A test should check that buildMediaSource returns a non-null ProgressiveMediaSource for an asset or file URI, and that the player prepares it without a source error.